The incoming-link test for TruthActivity hangs or fails at startup. Robolectric's setup() runs the main looper until it is idle, and the welcome screen's animation keeps posting work, so idle never comes. The test needs to start the activity without waiting on the animation and still check the deep link's route.

Right now IncomingIntentTest builds TruthActivity with the view intent for "@alice/posts/1" and calls setup(). Besides create, start, postCreate, resume and making the window visible, setup() runs the main looper until it is idle. The welcome screen's animation keeps scheduling frames, so that wait never ends. What the test checks comes afterward anyway: Screen.settle(500) runs, then deepLinkRouter.route(activity.intent) is expected to give a WebRoute whose path is "@alice/posts/1". I'll call the lifecycle steps one by one, create().start().postCreate(null).resume(), and skip the idle wait along with making the window visible. I'll add a comment saying why, so nobody puts setup() back.

A different option is to turn off or pause the animation. That would mean changing app code or the looper mode just for a test. Skipping the idle wait keeps the change inside the test. Screen.settle(500) stays and gives the activity bounded time to move forward.

SignOutAppJobTest hits the same problem, so it gets the same treatment. That test reads on-screen text, so it also needs the window made visible. This test only checks routing on the intent, so it probably does not need that.